The house-ad code that shows custom banner and native ads, stops the ad timer and pauses ads is hard to follow and fragile. When the timer stops or ads pause, it expects the waiting "go on" action to be of one specific class, so the plain continuations that callers now pass in (for example the one that opens a game after an interstitial) can make it throw instead of continuing. The ad-list JSON parsing is also hard to read. Stopping or pausing should always run whatever continuation is waiting, and the code should be readable and maintainable.

Right now `stopAdTimer` and `pauseAds` check that `adSession` and its `referrerClient` are set, then cast `referrerClient` to `ReferrerClient` and call `onUpdate()`. `pauseAds` then shows an interstitial for `adSession.context`. The doc comment even says the cast throws if the object is anything else. The objects that get stored there are continuations: the game-launch callback, and the callback that the dialog close listener resumes. Those are probably `UpdateCallback` implementations, not `ReferrerClient`. So the cast, not the intent, is what fails. I want to cast to `UpdateCallback`, which is the contract those callers actually implement and which already has `onUpdate()`. I also want to update the comment to match. Another option is to retype the `referrerClient` field itself, but that reaches into the session class and every writer, so I'm keeping the field as it is for now.

The two parsing blocks, one for banners and one for natives, go through `com.google.gson.i` and a `b(Class, String)` call whose meaning and argument order are unclear. Each result also needs a cast. I'll switch both to `Gson` with `fromJson(adData, CustomAdModel[].class)`. That puts the JSON first, returns the typed array directly and drops the cast. The behaviour around it doesn't change. `adData` is already checked to be non-null and non-empty. A null result still skips the loop and falls through to the loader-hiding step, and the surrounding try still catches failures.

When the stored ad data is empty, both branches log and call `AppDataUtils.refreshAdData(activity, null)`. That should become `startAdFlow(activity, null)`, the same entry point `ApiResultHandler.run` uses. Before I switch I still need to check that passing null as the handler behaves as the old call did.

Outside this file, `OneDimensionalWriter` has to call `pauseAds()` where it now calls `handleAdNotReady()`. Any remaining references to the old names need a project-wide search. A test should pin down four things. `stopAdTimer` is a no-op with no session or no client. With an `UpdateCallback` stored, `stopAdTimer` invokes it exactly once and doesn't throw. `pauseAds` runs the callback before showing the interstitial. A valid JSON array of ad models parses into the expected list, while empty stored data takes the refetch path.